The suspending worker that computes magnetic variation, either from sample sources or from a latitude, longitude and timestamp, still uses the old precision-level and grid-handle types. The grid provider and the other variation callers (the almanac page, the compute coroutine and the compass check) now work with one magnetic-model selector and the model loaded from the app's assets. The worker needs to use those same types, so it builds against the provider again and computes variation the same way the rest of the app does.

Right now the worker reads its first argument as a `PrecisionLevel` in both computing branches. It then calls `GridProvider.INSTANCE.create(context, precision)` and keeps the result as a `GridHandle`, and passes both the grid and the precision into `AppHelpers.cachedMagneticField`. The provider's `create` now takes the magnetic-model selector and returns the loaded `GeomagneticModel`. It reads the asset file once per kind and caches it, so the worker's declared types no longer match. The other call sites have already moved to `MagneticModel` and `GeomagneticModel`, so `cachedMagneticField` probably expects those too.

I could put a small conversion between the old precision level and the new selector, but that would keep two names for the same thing. It would also scatter mapping logic that the provider makes unnecessary. So I retype the worker directly. The casts in `create` for index 1 and index 2 must change along with the ones in `invokeSuspend`. Otherwise a rebuilt worker would throw a ClassCastException as soon as the new enum arrives as `arg1`. The `context.getClass()` null check before the model is created stays, as does the UTC calendar and fractional-year path in the timestamp branch.

One edge case: the provider throws `IllegalStateException` when a kind's model file isn't shipped, which is the case for the high-resolution model. The worker doesn't catch this, so a caller choosing that kind will see the failure. That needs a look at the callers. A test should check that both branches accept the selector, reuse the provider's cached model across repeated runs, and give the same variation as the compass check's producer for the same position and time.